When a user belongs to no organization, the main screen opens the create-organization page but never finishes its startup flow, so the caller's callback never fires and the screen can hang. Separately, the log-packaging step returns null to a reactive chain, which can crash it. Both paths should complete cleanly.

In MainViewModel, the organization-fetch success handler checks whether getOrganize_list() is null or empty. If it is, it navigates to "/organize/create" and returns right away. It never calls selectOrg and never invokes callback.onResult, so whatever waits on that callback is left stuck. In that branch I'll call selectOrg(orgList) and then callback.onResult(1) before returning. That follows what the normal path probably does. orgList is probably empty at that point, so selectOrg needs a look to confirm it handles an empty list without indexing into it.

The other problem is in the function that zips logs and optionally calls uploadLog. It returns null where an ObservableSource is expected, and RxJava rejects null sources, typically with a NullPointerException. Returning Observable.empty() completes the chain without emitting anything. Tests should check that the no-organization case reaches onResult(1), and that the packaging step completes without error.